The effect class that sets up cache cleanup for a chat's voice recording has fields and parameters with vague or wrong names. The recorder is called "observer", and the id and state don't say what they hold. Its MutableState import also needs checking. Readers can't tell what the effect captures. I want names that reflect each value's role, with behaviour left exactly as it is.

Today ObserverEffect captures an int called id, a VoiceRecorder stored as observer, and a MutableState called state. When the DisposableEffect starts, invoke checks that the scope is non-null and returns a CacheCleanupEffect built from those three, casting the state to M.c0_2. The names mislead: the "observer" is the voice recorder, the int is the chat's id, and the state tracks recording. I will rename them to chatId, recorder and recording in the fields, the constructor and the doc comment. This matches the naming the sibling classes are getting (chatId, onBack and the like). I'm choosing names over adding comments because the fields are public, and every reader sees the names.

Two details need care. MutableState should come from androidx.compose.runtime, not runtime. ResultCallback is imported but never used here, so that import goes. Changing the import changes the declared field and parameter type, so callers that construct ObserverEffect or read its public fields probably need a look and may need updating. Behaviour must not move: the argument order into CacheCleanupEffect, the M.c0_2 cast and the "$this$DisposableEffect" null check stay the same. A test should pin that invoke passes the same chat id, recorder and recording state through unchanged.